On the OBD "my device" screen, when the server reports that fetching the bound device failed, the loading dialog stays up. It hides the failure toast and blocks the screen. The dialog should close on failure as it does on success, so the user sees the error and can go on.

In the message handler, the response string in msg.obj goes through OBDStatusParser.isSuccess. When isok is true, the code parses the bind model with obdBindDataParser, calls setData, and then dismisses obdLoading. When it is false, the code only shows a toast built from OBDWebInterFace.getStatus4Msg(getStatus(...)). Nothing in that branch closes obdLoading, so the spinner stays over the screen while the server's failure message appears. The comment above the branch even says the dialog closes only after a successful parse, which describes the bug exactly.

The smallest fix is to call obdLoading.dismiss() in the failure branch before the toast, and to update the comment so it says the dialog closes on success or with the server's failure message. A single dismiss after the if/else would not work well. On success the dismiss comes after setData, and if setData throws, the try block probably skips it. Moving it would change that ordering. I still need to check whether the catch block and any network-error message also leave the dialog open. A test should feed a failure status and assert that the dialog is no longer showing and that the toast appears.